The contact picker shows stale or missing rows in three cases. When a new chat is started, the picker lists only RCS users. Capability answers that arrive while it is open never add anyone, so it stays empty. On an empty address book, that same RCS-only picker does not open cleanly. A contact added to the phone while the app runs is missing from a picker opened afterwards, such as the multi-call one. Pickers should reflect what the network and the address book report, without the user restarting the app.

The contact loader's filterRcsPhones starts from a null list and only creates one when the phone map is non-null and non-empty. An empty address book therefore yields null rather than an empty list for the RCS-only selection. Anything that sizes or iterates that result probably fails when the new-chat picker (from 0, data type 2) opens with no contacts. Initialising the list up front fixes every caller at once, which beats adding null checks at each use site. I will keep the existing meaning: an empty list while nobody is an RCS user.

The second problem is in onPhoneChanged. It calls loadContacts when a phone's presence or capability changes, but nothing rebuilds the searched/RCS phone list. The picker's RCS view is built from that list, so capability answers never add rows. Presence changes reach the list in batches, and only the latest phone is passed along. I could try patching the single phone into the RCS list, but that would miss the others in the batch. Calling loadSearchedPhones after loadContacts is simpler and correct: every phone is reloaded with its capability and the RCS list is rebuilt from scratch.

The third problem is timing. When the address book changes, ContactManager schedules refreshPhoneRecords on a timer 1000 ms later. The list listener reacts to the content change itself, so it probably reloads from the phone cache before the cache holds the new contact. Guessing a matching delay in the listener would be fragile. Instead, once refreshPhoneRecords has run, ContactManager should send a local broadcast announcing that contacts changed. That needs a new action constant on ContactApi. XSContactChangeListener adds the action to the filter it already registers with LocalBroadcastManager for PHONEINFO_CHANGED. PhoneInfoReceiver recognises the action before it looks for a "phone" extra and posts message 1, probably the same handling the address book change already triggers. I still need to confirm that the context is in scope inside that timer task and that message 1 does the full reload I expect.

Edge cases matter here. The new broadcast must not fall into the Phone-extra path, because it carries no phone, so it returns early. An empty address book still has to give zero rows, not an error. Reloading everything on every batched presence change costs more, but the batching means it happens at most once per window.

The tests in the picker test pin all three cases down. I generalise the open helper to take the source and data type, keeping the old call as open(4, 1, limit). A rows helper counts adapter items minus header and footer views. To simulate the network, I take the static mCallback from SciCapqCb by reflection. I build a CAP_INFO for an online RCS user that supports IM. For each number I call sciCapqDbWriteCapInfo and then sciCapqCbNtyPeerCapInfo, the order in which the library stores the answer and then notifies. After that I idle the main looper for 11 seconds, because the list batches presence changes for 10 seconds.

The first test expects the RCS picker to go from 0 to 2 rows after two answers. The second installs an empty TestAddressBook, reloads, and expects 0 rows. The third adds Carol while running and settles three times so the one-second cache refresh completes. It then opens the multi-call picker (from 11, type 1, limit 5) and expects 3 rows.